The day-list loader for the one-off booking screen no longer builds. It reads the order type's recurring check as a property, but the order-type API now exposes that check as a function. When a recurring order reaches this screen, it still needs to be turned back into a new order.

Today, DayListLoader reads orderDraft.orderType.isRecurring as if it were a property. If that is true, it resets orderType to OrderType.NewOrder, because this screen only books one-off times. The order-type checks are now called as functions, such as isEdit() and isStore() in the checkout request builder, so the property access no longer resolves. The fix is to call isRecurring(). The behaviour stays the same: a recurring type becomes NewOrder, and every other type is left alone.

I am not reworking the reset itself, for example into a when over OrderType variants. The one-line condition already says what it means, and this is purely a change to match the API. The caller in OrderScreen now takes its draft from viewModel.orderState, so that object probably still needs a look to confirm it is the OrderManager this function expects. A test should check that a recurring draft comes out as NewOrder after the loader runs, and that a non-recurring type is unchanged.